The revoke-sessions confirmation dialog on the family settings page builds its cancel button inline, while its confirm button is already a named, reusable component. Make the cancel button match. It should still close the dialog, stay disabled while the revoke is saving, and be easy to reuse and test.

Today `dialogDismissButton` builds a `TextButton` inline. Its click sets `open.value = false`, it is enabled only when `saving.value` is false, and it shows `fc("cancel")`. The confirm side already hands off to `RevokeSessionsButton` with a text slot, so the two buttons are built in different ways. This matches other moves in the codebase: `DialogHeader` gives way to `ConfirmText(...).Content()`, and `activeGlyph` gives way to `ExpandedDestinationIcon` taking the animated `State` rather than a read float. I will route the dismiss button through `DismissRevokeButton(saving, open)` with the same text slot. Once nothing in this file uses `TextButton` directly, its import goes.

I could keep the inline button, but then the pair stays lopsided and the dismiss logic cannot be checked on its own. `DismissRevokeButton` still needs a look to confirm it keeps both behaviours: closing by resetting `open`, and being disabled while saving. A test should pin these down. Tapping cancel closes the dialog. While a revoke is in flight, cancel is disabled and the dialog stays open.